In the game scene, the current game mode is stored as a bare integer. Time mode, versus, level and tutorial are written as 1, 2, 3 and 4 in the mode setup, in the round-over handler, in the pause handling, in the pause button's visibility and in the star-rating branch. Readers have to remember which number means which mode, and a typo would go unnoticed. The mode checks and assignments in this scene should read by mode name. Gameplay must not change: the same numeric values stay in effect, and every branch behaves exactly as it does today.

Today GameScene assigns `mode = 1` in the setup branch that shows `score_board`. It assigns `mode = 2` where `vs_board` is shown, `mode = 4` where all three boards are hidden, and `mode = 3` where `level_board` is shown and `level_cue_count` is set to 6. Other code then tests these raw numbers. `onRoundOver` returns early when mode is 4. The pause handler only pauses when mode is not 4. `button_pause` is hidden when mode is 4. The star animation runs only when mode is 3 and `star_count > 0`. The meaning of each value can only be worked out from the surrounding board visibility, which is fragile.

I want to replace each literal with a named constant: MODE_TIME for 1, MODE_VS for 2, MODE_LEVEL for 3 and MODE_TUTORIAL for 4. I infer these names from what each branch does. The no-board branch that hides pause and skips round-over logic is clearly the tutorial. The level board with a cue count is level mode. The score board is the timed mode, and the vs board is versus. Because no other code file changes, these constants have to already exist, either in GameScene or in something it inherits or imports. I still need to check where they are declared, and that their values are exactly 1, 2, 3 and 4. If any value differs, behaviour shifts silently, for example in saved data or other classes that compare mode numerically. An enum would be more type-safe. But mode is an int field and is probably read elsewhere as an int, so named int constants keep the type and every comparison unchanged.

Every comparison keeps its operator: `==` stays `==` and `!=` stays `!=`. The `mode == MODE_TUTORIAL ? false : true` expression could be simplified, but I leave its shape alone to keep this a pure renaming. I should also search the file for any remaining bare mode literals beyond these spots, so the cleanup is consistent.

A test should confirm that the constants equal 1 through 4. It should also confirm that each setup branch leaves the same mode value as before. Tutorial mode should still hide the pause button, ignore round-over and block pausing. Star rewards should still animate only in level mode.